EffectGroup2 and its nested PoolableEffect base are still written against unclear project types for the batch and actor, and call methods with single-letter names. This makes the effect drawing hard to read and keeps it apart from the rest of the board and actor code, which works with libGDX's standard Batch and Actor. EffectGroup2 should use those standard types and readable calls, with unchanged drawing behaviour.

Today EffectGroup2 imports Batch from app.atlas and Actor from app.ui.effects, and PoolableEffect extends c.b.a.s.q.f_2, a class whose purpose is unclear. In the draw loop each pooled effect is shifted by the group's getX()/getY() through d(x, y), drawn through a(batch, parentAlpha), then shifted back with d(-x, -y). Neighbouring classes such as TexturedActor and SlidingPanel are moving to com.badlogic.gdx Batch and Actor, so this group should move with them.

I'll switch the imports to the libGDX Batch and scene2d Actor. I won't make PoolableEffect a full scene2d Actor. I'll make it a small standalone Pool.Poolable that carries only what effects need: x, y and rotation, plus scaleX, scaleY and alpha defaulting to 1. It gets a moveBy, and abstract draw and act next to the existing isDone and free. This keeps pooled effects light. The loop still translates by (x, y), draws, and translates back by (-x, -y), and the blend-function reset after drawing stays as it is.

Every subclass must now implement draw and act under those names. Any subclass that relied on methods inherited from the old parent probably needs a look. A test should check that drawing the group passes the offset position to each effect's draw and leaves the effect's x and y where they started.